The session model stores relation flows under the names "attributes" and "attributeValues". These names hide whether a flow is one where the current safe sends or one where it receives. Rename them so each name says which side it covers. That makes the forward and document-detail code readable and makes it harder to look in the wrong list.

Right now the forward activity builds its recipient list by walking getAttributes(). It keeps flows whose sender BU matches the current safe's BU and whose recipient alias key differs from the safe's name. It then resolves a searched recipient with findAttributeByKey. Going by the JSON mapping in ModelResponse, "attributes" is relationFlowsAsSender and "attributeValues" is relationFlowsAsRecipient. The generic names hide that, so every caller has to know which is which. I will rename the fields and accessors in SafeModel and ModelResponse to senderFlows/recipientFlows. The finders become findSenderFlowByRecipientKey and findRecipientFlowForDocument.

Behaviour must not change. The JSON field names stay as they are, and the lookup logic is kept word for word, null list and all. The callers need updating: the API service setters and the delete path, the detail activity, and both sites in this activity. Other users probably remain and still need a search. A test should check that deserialized sender flows still drive the recipient list, and that a key with no flow still gives null.